The text-field lambda, like several text-layout helpers, types its style slot as `TextFieldInteraction`. That type is unclear, and the value it holds is a text style. It is handed on through text field composables and ends up in text layout and measurement, where style comparisons and direction resolution run. The declared type should be Compose's real text style in every place that touches this value. Then signatures, fields and constructors say what they hold, callers and callees agree, and anyone reading or changing the text field code is not misled about what the parameter carries.

`TextFieldLambda` has two constructors. Kind 0 takes the subject as a String. Kind 1 stores a `PreferenceEntry` in `subject` and puts the String in `text`. Both take a parameter named `interaction` and keep it in a public final field of the same name, declared as `TextFieldInteraction`. The lambda is a `SuspendFunction2` that probably forwards this value to the miuix text field function in `TextFieldKt`. Downstream, the same kind of value turns up as `style` in `ComposeCallbackWrapper`, as `constraints` in `MultiParagraphLayoutCache` and as `layoutNode` in `BackgroundTextMeasurer`. In those places it is used for `sameLayoutAs`, `resolveForDirection` and min-lines helper lookups. That is how a text style behaves, not an interaction source.

The cause is a wrong type name carried across many files. Nothing works differently at runtime, but the declared type hides what the value really is and makes the field names look even less trustworthy. The fix is to import `androidx.compose.ui.text.TextStyle` and declare the field and both constructor parameters with it.

I am choosing to change only the type and not rename the field from `interaction` to `style`. A rename would touch every read site and every positional caller, and it would mix a cosmetic change into a type correction. Keeping the name also means the other code in the class that reads `this.interaction` needs no edits beyond what the type change forces. A deeper cleanup of names can come later. I am also not adding a wrapper or an adapter type. The value is already a text style end to end, so any conversion layer would be fiction.

The edge cases are about consistency. Every producer and consumer has to move at the same moment, or compilation breaks at the seams. That covers `DanmakuSettingsComposables.textFieldForValue` and `textFieldForString`, which take `interactionSource` and should get the same type. It also covers the layout cache's constructor, field, local variables and `update`, plus the background measurer's field and constructor. I still need to check that `MinLinesHelpers.obtain`, `DescriptorBuilder.resolveForDirection` and whatever invokes the lambda are also typed against `TextStyle`. I also need to check whether `TextFieldInteraction` has any remaining real users, or whether it can go once nothing refers to it. Default handling through the `defaults` bitmask does not change with the type, though the default value supplied upstream must already be a `TextStyle`.

For tests, the main guarantee is that everything compiles. Beyond that, one test should construct both kinds of `TextFieldLambda` with a concrete `TextStyle` and assert that `interaction` returns the same instance. Another should drive `MultiParagraphLayoutCache.update` with styles that do and do not share layout, to pin down that the history entries still record the extra 0 before the 2 when the layout differs.